In the favorites screen's resume logic, the local variable for the outgoing favorites request is named `getList`. That name says nothing about what is being fetched, and the same generic name is used in other fragments for unrelated requests. Rename it so it plainly describes the favorites request, and keep behavior unchanged.

In `onResume`, `FavoritesFragment` builds a fresh Volley queue and clears its cache. It then creates a `FavoriteProductsRequest` with a `ProductsResponseListener` and a `NoInternetErrorListener`, turns off caching, and sets a `DefaultRetryPolicy` with a zero timeout and the default retries and backoff. Finally it enqueues the request and calls `super.onResume()`. The variable holding the request is called `getList`, which reads like a method name and hides the fact that this is the favorites request. `MyInfoFragment` uses the same name for a `SelectLogoRequest`, so the name is misleading there as well.

I'm renaming it to `favoritesRequest` and leaving the constructor arguments, the caching flag, the retry policy and the enqueue order as they are. Extracting a shared helper for this repeated setup is tempting, but it would widen a readability fix into a refactor. The variable is local, so nothing outside the method is affected. In `MyInfoFragment` I'm making the matching rename to `logoRequest`. There is nothing new for a test to pin down. The fragment should still fire exactly one uncached favorites request on resume.